The date filter layout no longer compiles. Its generated binding class calls an image-tint binding adapter on the shared binding adapters by a name that doesn't match that adapter's current method name. The from and to date icons must still be tinted separately, each from its own colour attribute.

Today DateFilterLayoutBindingImpl sets the text of mboundView1 and mboundView3 from the from and to dates. It tints the icons mboundView2 and mboundView4 through BindingAdapters.setImageTint, passing viewDataDateFromColorAttrRes and viewDataDateToColorAttrRes respectively. The adapter method in com.brirolix.android.core.binding.BindingAdapters has been renamed to setImageViewTint, probably to make clear that it targets ImageView. Since that has happened, this binding implementation has to call the new name or the build stays broken.

I keep the arguments and per-icon attributes exactly as they are, so each icon still takes its own colour. I don't add a second adapter name as an alias, since that would only leave two names for the same thing. Other layouts that bind the same attribute probably reference the old method too and need a look. A test should check that the from and to icons still get their distinct tints after binding.